The Modbus TCP client mixes up and misreads replies. Each request does one read and parses whatever arrives, so a reply split across packets is parsed half-filled. When several reads or writes run at once on the shared connection, a reply can be handed to the wrong request. An exception reply from the device is treated as ordinary data. Closing while a connection attempt is still running does nothing. Each request should get exactly its own complete reply or a clear failure, and close should also stop a pending connect. Polling several register ranges in parallel depends on this.

Today every request thread (holding read, input read, coil and status reads, register writes) builds its frame and writes it to the socket's output stream. It then allocates a buffer of getReceiveBufferSize() bytes and calls is.read once, and parses from fixed offsets such as the byte count at index 8. That single read is the whole protocol handling. Nothing checks how many bytes came back. The old comment notes the receive buffer was set to 256 bytes in BackConnect_Link. Every request uses mSocket and sends transaction id 0, and the comment near Thread_Holding_Read.start() admits that replies can only be matched by arrival order.

There are three faults. TCP may deliver a reply in pieces, so one read can return only the header, and the parser then reads zeros as register values. Two threads can write their queries back to back and then race on the input stream, so thread A may read B's reply, or one read may swallow parts of both. A Modbus exception reply has the function code at index 7 with its high bit set. It is parsed as if it were data. A smaller issue: close() only closes when mSocket.isConnected(), so a connect still in progress cannot be aborted. The listener fan-out also stores each listener in the shared field dl, which concurrent notify calls from different request threads can overwrite mid-loop.

The code suggests one fix: give each request a real transaction id and add a reader that dispatches replies by id. That means a dispatcher thread, pending-request bookkeeping and timeouts per id, which is a lot of change for a client that sends small polls. I prefer to serialize. A private helper takes the socket, query, buffer and expected FC. Inside synchronized on the socket it writes the query and keeps reading until it has at least 6 bytes and then 6 plus the big-endian length in bytes 4 and 5. Outside the lock it compares bytes[7] with FC. Every failure becomes an IOException. The helper's doc says such a request fails with code 4. I still need to confirm that each thread's existing catch really reports Err there. Then the six call sites shrink to one call, and the now-unused OutputStream import goes.

On edge cases: a read returning -1 means the peer closed, so it throws. If the reply would exceed the buffer, the read is asked for zero bytes, returns 0, and that also throws, so r <= 0 covers both cases. A device that never answers blocks inside the lock and stalls every other request. That depends on whatever timeout the connect thread sets, which I should check. The FC check happens after the loop, so an exception reply, which is short and still length-consistent, is read whole and leaves the stream clean.

For close, I set Tasks_Link.RetVal = true before start(), so a second connect call right away, or a close, sees the attempt as running. I make RetVal volatile because it is written and read from different threads. close() then closes when the socket is connected or RetVal is set. Errors are ignored anyway. I should check where RetVal is cleared, since a stale true would only lead to a harmless extra close. The dl field becomes a local in each notify method. The socket client elsewhere gets the same local-listener and volatile treatment.

Tests should use a fake server. One test splits a reply across two writes with a pause and expects correct values. Another starts two reads of different lengths at once and checks that each listener flag gets its own data. A reply with FC|0x80 must produce ReadFail or WriteFail, and so must a server that closes mid-reply. A close issued during a slow connect must end the attempt.